The explorer tree offers no way to rename a collection on the server, so users have to drop and recreate it. The tree also cannot read back what was copied, which it needs to offer a paste. Renaming should update the collection's node and its open tabs.

ConnectionController already runs server work through inBackground. It creates collections with db(...).createCollection and reports back through window.onCollectionCreated, or through showCollectionError on failure. copyItems keeps the copied list in copiedItems, but ConnectionView2 has no way to hand that list back. The new explorer tree needs that list to offer a paste, so I add a getter that returns copiedItems unchanged.

For renaming, I follow the createCollection pattern rather than doing anything on the UI thread. I look up the collection by the node's server connection, database name and name, call rename(newName) in the background, and on success call window.onNodeRenamed(collection, newName) so the window renames the node and its tabs. Failures such as a name that already exists or an invalid name go to showCollectionError. The window has to provide onNodeRenamed. A test should check that the server's collection names change and that the node is renamed.